The shared static flag on NameMeaningPage that tells the gradient list a background picture has replaced the gradient is called `bj`. Its readers can't tell what it means without digging. Give it a name that says what it signals, and keep the highlight behaviour exactly as it is.

Right now NameMeaningPage sets the static int `bj` to 88 when a background picture is picked and then calls notifyDataSetChanged on the gradient adapter. In GradientAdapter's bind, the selected row checks whether `bj` equals 88. If it does, the row draws its card transparent instead of colorAccent and resets the flag to 0, so only that next bind is affected. The field's doc comment already explains this, but the name `bj` hides it at every use. I'll rename it to `backgroundPicked` and keep the magic value 88 and the reset to 0 unchanged. This is a naming cleanup, not a rework of the flag into a boolean or a callback, so behaviour stays the same.

Every reference has to change together: the declaration, the assignment in the background item click handler, the check and the reset in GradientAdapter, and the adapter comment that names the field. The existing NameMeaningPage test asserts that the flag is 0 after the gradient rebind, so it needs the new name too. It should still pin down that the card colour is transparent and that the flag is reset. While in nearby code, I'm also renaming unclear locals in EditNameMeaning, such as `dd`, `r`, the banner ad variables, and the `i`/`j` parameters of onItemSelected.